When an UnavailableSku message lacks productId, productName or num, decoding quietly fills in an empty string or zero instead of failing. A missing image or orderSummarySKU already makes decoding throw. All five required fields (tags 1 to 5) should be treated the same way, so malformed messages get rejected rather than turned into plausible-looking objects.

In decode, the locals for productId and productName start as empty strings and num starts at 0. Image and orderSummarySKU start as null. The existing comment says so too: a message missing tag 1, 2 or 4 decodes with those starting values, while one missing tag 3 or 5 throws. So the required-field check only catches some of the missing fields, and that gap comes from the initial values, not from the check itself. The simplest consistent fix is to start all three of those locals at null, like the others, and let the existing missing-field handling after the tag loop do the rejecting. I prefer that to adding a special check for each field. I also rewrite the comment to say that any absent tag from 1 to 5 throws.

An explicit empty string or zero on the wire still gets read and kept, since the last occurrence of a tag wins. I still need to confirm that the code after the loop really checks these three fields for null. Tests should check three things: a message missing each of tags 1, 2 and 4 throws; one with all five present round-trips; and one with explicit empty or zero values still decodes.